The domain Pathway and Section models now call their display name `title` and the pathway's image `imageUrl`, replacing `name` and `mobileIcon`. The pathway mappers still construct them with the old argument names, so the data layer no longer builds. It needs to compile against the renamed fields again.

PathwaysMapper's mapToDomain builds a Pathway from a PathwaySchema and passes `name` and `mobileIcon` as named arguments. The private SectionSchema.toDomain extension builds a Section and passes `name`. Those parameter names no longer exist on the domain models, so these calls break. The schema side stays as it is: PathwaySchema and SectionSchema still expose `name` and `mobileIcon`. I map `schema.name` to `title` and `schema.mobileIcon` to `imageUrl` without transforming either value. The other arguments stay untouched: id, category (still `schema.category.id`), strapline, description, requirements, and the section's questions and version.

I could rename the schema fields too, but they probably mirror the API's JSON keys, so changing them risks breaking deserialization. Keeping the rename at the mapping boundary is safer. PathwaysWithoutSectionsMapper builds Pathway the same way and needs the same edit. Other construction sites and reads of `.name` or `.mobileIcon` on the domain models probably exist and still need a look. Mapper tests should check that `title` carries the schema's name and `imageUrl` carries its mobileIcon, for both pathways and sections.